This lambda class in app.books.ui keeps its mutable captured state in holder classes with unclear names: h8.t_2, h8.u_2, h8.v_2 and h8.x, each read and written through a field called g. It also passes t7.u_2.g where an empty list is meant. Anyone reading the flag, counter, scroll and launcher logic has to work out what these types are before they can follow it. Please move the class onto the standard Kotlin reference holders and the standard empty list, matching the neighbouring classes that are being moved the same way. Behaviour must not change.

Several kinds of LazyContentLambda share state with their caller through small holder objects. Case 1 increments counter.g until it equals expected.size(). Case 4 creates an h8.x, hands it to the d.f_2 callback, and stores the launcher into launcherRef.g once the launcher is registered. Case 5 sets handled.g to true before calling navigator.a. Cases 6, 7 and 8 read and write durationScale.g, previous.g and velocity.g as floats. None of the holder type names says what it holds, so a reader has to infer it from how g is used.

Those uses are consistent. h8.t_2 always holds a boolean, h8.u_2 a float, h8.v_2 an int, and h8.x an arbitrary object. That lines up exactly with Ref.BooleanRef, Ref.FloatRef, Ref.IntRef and Ref.ObjectRef from kotlin.jvm.internal, each of which exposes an element field. Likewise, t7.u_2.g is passed as the last argument to navigator.a, and the surrounding classes use it as a list default. It is probably the shared empty list, so CollectionsKt.emptyList() states that intent directly.

I could wrap the unclear holders in new named types or add comments explaining them. Either would leave two vocabularies in the code. BrowseCoroutine, LambdaTask and ReaderEventHandler are moving to kotlin.jvm.internal.Ref, CollectionsKt, StringsKt and MapsKt in the same sweep. Using the standard types here keeps one consistent vocabulary. It also lets h8.x-typed values, such as the ObjectRef in BrowseCoroutine case 5, flow between classes without conversion.

The change is mostly mechanical, but some points need care. Every g access becomes element, including the compound forms counter.g++ and previous.g += delta. A missed site would not compile, so the compiler catches any I skip. The comparison in case 6, durationScale.element != s.d_2.i(scope.u()), must keep the same float inequality; it is what restarts timing when the scale changes. In case 5 the flag must still be set before navigator.a runs, so that it is already true if that call throws. In case 8, previous must still advance by the whole delta, and shouldStop must still receive the updated value.

The public constructors change shape. Kind 6 now takes a FloatRef, and kind 1 takes a kotlin.jvm.internal.Ref.IntRef. Every caller that builds these kinds has to create the standard holders, and I need to check those call sites. d.f_2 receives launcherRef and probably reads its g field later. It must be updated to read element, or it will see a type it does not expect. Any other class that shares these holder instances with this one, for example code that later reads velocity or handled, needs the same update. I still need to search for the remaining uses of the h8 holder types before removing any imports elsewhere.

A test should show that behaviour is unchanged. For kind 1, repeated invocations should raise the IntRef by one per call and stop at expected.size(). For kind 5, the BooleanRef should be true after the call, and navigator.a should receive an empty list. For kind 7, previous and velocity should be written through element, and the stop condition should fire when the unconsumed part of delta exceeds 0.5. For kind 6, a changed duration scale should reset transition.c to the frame time and flag every animation.